The player selector binding still depends on a custom null-check helper and on a comparator from a standalone package. Both are being retired, so the binding has to move to the Kotlin runtime's standard null assertion and to the comparator now kept under the app's own utility package. Auto-select must keep working as before: sorting players, failing fast on missing data, and logging the analytics event.

Today the binding imports NullChecks from the checks package and ComparatorByKey from the comparators package. It uses NullChecks.checkNotNull in two places. One is the auto-select path, on the list read from listViewModel.players, just before that list is sorted twice with CollectionUtils.sortedWith using comparators keyed 23 and 22. The other is on the AnalyticsTracker singleton, just before logging "series_player_auto_select_clicked". Since those old packages are going away, the binding needs to point at their replacements: Intrinsics.checkNotNull from kotlin.jvm.internal, and ComparatorByKey under app.util.

I'm only changing the imports and the two call sites. The comparator keys, the sorting calls and the event name stay the same. Intrinsics.checkNotNull throws a NullPointerException on null, so the fail-fast behaviour the comment describes should stay. I still need to confirm that the old helper also threw a NullPointerException, in case anything relies on the exception type. I also need to check that the relocated ComparatorByKey keeps the same int constructor and the same meaning for keys 23 and 22. Other bindings that use the old helpers probably need the same update. A test should check that auto-select still orders players the same way, and that a null players value still throws before anything is selected.